The survey page fragments tell their host what happened by passing bare integers to onCallback.onReceive: 1 for previous, 2 for page saved, 3 for submit. Nobody can tell from these calls what each number means, and a wrong digit would go unnoticed. The calls should use named actions instead, with the host's behaviour left unchanged.

Right now SurveyAddressDetailFragment saves the address fields, calls surveyViewModel.updateSurveyInfoInLocal(info), and then calls onCallback.onReceive(2). The owner, property, taxation, area and water supply fragments use the same literal 2 after their local updates. SurveyBaseFragment's previous button sends 1, and the photo fragment sends 1 for previous and 3 after its final save. These are magic numbers. The intent is easy to lose, and a typo still compiles.

I'll use named constants on OnCallback in com.app.command: ACTION_SURVEY_PAGE_SAVE, ACTION_SURVEY_PAGE_PREVIOUS and ACTION_SURVEY_SUBMIT. Each fragment that references them needs the import. The constants have to keep the values 2, 1 and 3, because whatever handles onReceive probably still compares ints. Moving to an enum or sealed type would mean changing the callback signature and every receiver. A test should pin down that each constant's value equals the integer it replaces, so navigation stays the same.